In the trends feed, rows go wrong as the list is scrolled. Once a holder has shown a post with no title, the content text view stays hidden and shrunk to nothing. Later posts bound to that holder lose their text even when they have one. Image loads that finish after a holder has been rebound to another post can also show or hide the picture area, or set the single picture, on the wrong row. A locked post with an empty blurred-image URL is treated as if it had one. Each row should only ever show its own post's content.

In convert, the no-title branch builds a fresh RecyclerView.LayoutParams, sets its width and height to 0, sets tv_content to GONE and applies those params. Nothing ever undoes this. Holders are recycled, so a holder that once bound an untitled post keeps a collapsed, invisible content view for every later post, titled or not. The existing comment above the block already says as much. The fix needs an else branch that makes the view VISIBLE again and gives it back real layout params.

I can't just build new params in the else branch. The view's original params come from the item layout and are probably a subclass with margins or rules tied to its parent, so a generic MATCH_PARENT/WRAP_CONTENT object would lose that. I'll save the view's own layoutParams the first time it is collapsed, using a view tag keyed by R.id.tv_content. I only save when that tag is null, so a second collapse doesn't overwrite the saved params with the 0x0 ones. The else branch reads the tag back with a safe cast and restores it if it is present. If the view has never been collapsed, the tag is null and the current params stay. The visibility reset runs either way. The comment should be rewritten to describe this.

The second problem is the Glide SimpleTarget callbacks. They close over helper and item and change views directly: setViewInfo on iv_single_pic and rl_single_pic, and setGone on rl_single_pic, iv_single_pic_fufei and iv_single_pic_z_tv. A SimpleTarget isn't tied to a view, so Glide won't cancel it when the holder is rebound. A slow load for an old post can land after the holder shows a new one and overwrite its picture state. I'll tag helper.itemView with the bound item on every bind, keyed by R.id.rl_single_pic so it doesn't clash with the position tag on ll_item. Each onResourceReady and onLoadFailed then returns early unless that tag is still the same item, by reference (!==). The tag is reset on each bind, so only the most recent bind's callbacks get through. I'll add the guard to every SimpleTarget callback that touches these views.

An alternative is to switch to ImageView targets or clear the request in onViewRecycled. But these callbacks do more than set a drawable: they size the container and toggle siblings. A per-item guard is the smallest change that keeps that behaviour. The old requests still run to completion. They just can't change a recycled row.

There is one more small fix in the locked-image branch. It picks the local placeholder only when blur_image_url == null. An empty string falls into the other path and probably yields an empty mlist_blur or a failed load. TextUtils.isEmpty covers both null and empty. I need to import android.view.ViewGroup for the cast.

Tests should cover four things. First, bind an untitled post and then a titled one to the same holder: tv_content must be VISIBLE and have its original params. Second, bind two untitled posts in a row: the saved tag must still hold the original params, not the 0x0 ones. Third, fire a delayed onResourceReady or onLoadFailed after a rebind: nothing may change. Fourth, a locked post with an empty blurred URL must use the placeholder.